Bookmark operations in BookmarkDB compile SQLite statements for inserts, updates and deletes but never release them. Over a long reading session, or with many bookmark changes, these unreleased statements pile up, which can produce leak warnings and waste native resources. Each bookmark write should clean up after itself once it finishes.

Right now each write method in BookmarkDB calls db.compileStatement, binds its arguments, runs execute or executeInsert, and then returns. The SQLiteStatement object stays open until the garbage collector finalizes it. That is why I expect leak warnings and native handles held longer than they need to be. The affected paths are the automatic bookmark insert that sets autoAdded to 1, the delete and update keyed by path and contentID, the user bookmark insert that sets autoAdded to 0, and the two deletes by id, one taking a long and one taking a string.

The smallest fix is to call close on each statement right after it runs. For the inserts, the close has to come after executeInsert has returned its row ID, so the returned newID does not change. I could cache the compiled statements for reuse, but the methods build them locally for each call, so closing them in place fits the current structure best. If execute throws, the statement still won't be closed. A try/finally would cover that, and I should weigh it. Other methods may also compile statements or open cursors, and they still need a look. A test should confirm that the insert methods still return valid IDs and that repeated calls don't trigger leaked-statement warnings.